Fragments still reach their host activity and presenter through the base fragment's old field names. Those names are being retired in favour of the base class's new naming. Every fragment, including the search screen, needs to use the new names so the project keeps building and the shared base stays consistent.

The search fragment uses `attachedActivity` in three places. `initView2` passes it to `ImmersionBar.setTitleBar` to pad `llRoot` below the status bar. `search` passes it to `KeyboardUtils.hideSoftInput` before reading `etSearch`. `onDestroyView` passes it to `KeyboardUtils.hideSoftInput` before calling super. The base fragment now exposes the host as `mActivity`, and the presenter as `mPresenter`, so these references probably no longer resolve.

I could keep `attachedActivity` in the base class as an alias. I'd rather not, because two names for one reference tend to drift apart. Sibling fragments are also switching to `mActivity` and `mPresenter`, and one moves from `initToolbar` to `initToolbarWithTitle`.

Behaviour should not change, since it is the same activity reference under a new name. `initView2` also hands a separate `activity` to `TalkItemAdapter`, and I'm not sure what that refers to, so it still needs a look.

To verify, the project must compile. On the search screen, the header should still sit below the status bar, and the keyboard should still close when a search runs and when the view is destroyed.